The withdrawal-review tests in WithdrawJobsTest do not use the seeded data as it stands. They promote the ordinary seed agent to top level by changing its stored level. One of them also clones withdrawals into the store, giving them made-up ids, a wallet account, a failed status and new amounts. The tests then pass against data the back office would never hold. They should instead log in as the real top agent from the seed and review that agent's sub-agent's pending, wallet and failed withdrawals. That keeps them honest and consistent with the other suites that now work the same way.

Today `job50_reviewSubAgentWithdrawalReject` and `withdrawReviewBranches` both begin with `topLevel()`. That helper sets `level` to 0 on the seed agent `ME` inside a `synchronized (store)` block, and the tests then call `loginAgent()`. The reviewer is therefore the everyday agent A10001 forced into the top seat. The subordinate whose withdrawal gets reviewed is 南山分销, with the 50.00 withdrawal W10002. `withdrawReviewBranches` goes further. It deep-copies `store.withdrawals.get(1)` twice and turns the copies into "W-wallet" (account_type 20, 30.00, an old created_at) and "W-failed" (status 4, 40.00). It needs them to reach the wallet-agree branch and the return-a-failed-payout branch.

This mutation is the problem. A real top agent's review list should come from the seed, not from edits made at test time. Hand-made withdrawals can also drift from the shape the fixture really produces. The other suites are moving the same way. AgentJobsTest drops its own level-0 hack in favour of `loginTopAgent()`, and ChannelJobsTest reaches 东湖书店 through the top agent's 我的下属商户 tab. So the seed probably now has a top agent whose sub-agent is 东湖代理, with withdrawals in every state these tests need. I'll use `loginTopAgent()` in both tests and delete `topLevel()` outright rather than keep it around unused.

For job 50, the top agent's applying list should show 东湖代理 and three amounts: 80.00, 60.00 and 30.00. Newest first, item 0 is the 80.00 withdrawal, W10003. After I reject it with 账户信息有误, the stored copy of W10003 must have status "2" and that remark. The test can no longer wait for the sub-agent's name to vanish from the reloaded list, because 东湖代理 still owns the other applying rows. It has to wait for 80.00 to disappear instead. The refused tab (status index 2) should then show both 东湖代理 and 80.00 along with 拒绝打款. The sub-agent's own records check logs in as 13800000004 rather than 13800000002; I should confirm that phone belongs to 东湖代理 in the seed.

In `withdrawReviewBranches`, the bank-card case becomes W10003 at 80.00. A 6 % rate then gives 75.20 (80 × 0.94), and that figure must appear both in `remitAmount` on screen and in the stored `remit_amount`. Manual payout stores status "6". Once 80.00 is gone, index 0 is the other bank-card withdrawal, which is newer than the wallet one. So the wallet withdrawal is opened at index 1, and I'll update the comment to say so. Agreeing to it must store status "1" on W10005. The failed-payout branch returns the commission and must store status "5" on W10006. I need to check that the seeded W10005 really is a wallet account and that W10006 sits in status 4 on the list this test navigates.

There is an edge case in the wait conditions. Waiting for "30.00" to vanish is safe only if no other visible row carries that amount. Likewise "80.00" must be unique to W10003 across the applying list. The seed seems to give distinct amounts, which makes these checks meaningful.

What the tests should pin down: the specific ids W10003, W10005 and W10006 are the ones changed in the store; the status codes 2, 6, 1 and 5; the reject remark; the computed 75.20; and the sub-agent seeing its own refusal. None of this should depend on the tests having changed the store first.